The presenter calls the video screens use have names that do not match what they do. `loadUserInfo` actually likes a feed, `removeItem` unlikes it, `buyFuel` sends a reward, and `loadFriendList` fetches video feeds. Anyone reading `VideoFragment` is misled about which request fires on a tap or a page load. The calls should carry names that describe their real actions, and the screen's behaviour must stay exactly as it is.

Today `VideoFragment` works as follows. `loadData` calls `presenter.loadFriendList` with its own id, and each later page increments `page` first, then calls it again with an empty id. The like toggle calls `loadUserInfo` when `status` is false and `removeItem` when it is true. A "rewards" title calls `buyFuel` with an amount of 1. In `FeedPresenter2` the first two are documented as liking and unliking a dynamic, so the names are simply wrong. The fix is a pure rename to `loadVideoFeeds`, `likeFeed`, `unlikeFeed` and `rewardFeed`, keeping every argument and branch. Adding wrapper methods would leave two names per action, so a rename is cleaner. These methods are probably declared on a shared interface like `TeamLoader`, so the declaration, every implementation and every caller must change together: `Video2Fragment`, `MyReleaseActivity` and the rest.

The inline comments here still talk about "info is loaded", "item is removed" and "fuel purchase". They need a look, because they will read oddly next to the new names. The request type numbers passed back to the view do not change, including the reuse of 7 by `unlikeFeed`. A test should pin down three things: each tap path still reaches the same endpoint, paging still sends page 1 first with an empty id afterwards, and the reward amount stays 1.